The view-measuring helpers (measure to an exact size, or to at most a size) are imported from several different packages across the ad views. Every view should use one shared set. AdMuteView is also hidden as internal but needs to be usable from outside its module.

Right now AdMuteView imports measureExactly and measureAtMost from the measure package. ShoppingLabelView does the same. Other views pull measureExactly from app.concurrent or viewmeasure, and a few call it with no matching import at all. Having the same two small extensions under several names makes the call sites inconsistent and hard to follow. I'm adding one util file with both extensions, each built on MeasureSpec with EXACTLY or AT_MOST, and pointing every caller at it. I prefer this to keeping the measure package as the canonical home, because that would leave the oddly named variants where they are.

For AdMuteView, I'm dropping internal so it becomes public. NonProgressEventTracker gets the same visibility change elsewhere. Things to check: the old measure, app.concurrent and viewmeasure helpers probably need deleting or confirming unused. The new util extensions are public top-level functions. Their behavior should match the old ones, but that still needs a look against each old version. A build, plus a quick layout check of AdMuteView, should confirm that nothing resolves to the wrong overload.